When a user picks a second source image on the tailor submit screen after the first upload has finished, and submits before the second upload ends, the order may be sent with the first image. The order should carry the image picked last, and it should be placed exactly once.

In PersonalTaiSubmitActivity, picking a picture sets personalCustomEntity.image to the new file, shows progress and starts uploadImageRUrl. But hasUpload stays true from the earlier upload. Submit then likely trusts that flag and sends the URL of the previous picture. Submit might also run a second time once the new upload returns, which could create a second order. The fix is to reset hasUpload to false whenever a new picture starts uploading. That way submit treats the upload as pending and uses whatever the newest upload returns. I prefer this over comparing file paths inside submit, because the flag is what the submit path already checks. How submit waits for or re-triggers the pending upload, and whether it guards against a double send, still needs a look. The circle create and edit screens have the same race and need the same treatment.

The test picks a .jpg first, waits for its upload, then picks src.jpg and submits right away. It checks that personalCustomEntity.url ends in .jpg, which means the field has to be package-visible. It also checks that the order appears with the expected type, status and price. Finally it calls requestOrderList and asserts there is exactly one order, which would catch a duplicate submission.